Importing JSON export packages loses data when a bundle holds several packages or several reports. If one package in a bundle has no folder, the folders of any packages read after it are never created, so those reports lose their folder. And when one package contains two reports that each have a subsequent report with damages recorded against it, the damages and defects of one report end up pointing at the other report's subsequent report. Every imported report should get its own folder and keep its damages linked to its own subsequent reports, whatever the package order.

The folder step loops over every exported object and, for an object whose folders list is null or empty, it breaks out of the loop. That skips every remaining object, not just the empty one. Since inner zips are read in file-system order, whether a folder gets lost depends on where the folderless package happens to land. The right behaviour is to skip that object and go on, so I'll use continue there. The early return when foldersToCreate is empty can stay.

The subsequent-report problem comes from nextReportIndexToIdMap being a single field. createNextReports fills it by position in exportReport.nextReports, and the index restarts at 0 for each report, so each report overwrites the entries of the one before. By the time damages are imported, the map holds, at each index, the subsequent report id written by the last report that reached that index, and every report's damages resolve their index against it. Clearing the map per report would not help, because the damage pass runs after all reports have been created. So I'll give each report a fresh map in createNextReports, store it under the new report id in a new map from report id to index map, and in the damage loop reassign nextReportIndexToIdMap from that store using newReportId before touching any ExportDamage. That keeps the existing lookups unchanged. One thing still needs a look: if a report never goes through createNextReports, the lookup returns null, and any damage that refers to a subsequent index would then fail. The damage code should probably tolerate that.

The default-photo thumbnail is built from getImportedFileName(exportReport.id, defaultPictureId). I'm switching it to look up the imported name by the picture id alone. I need to check that getImportedFileName and whatever records imported names agree on that key, so the thumbnail source file is actually found.

Tests should cover a bundle of two packages where only one report has a folder, tried in both orders, and check that the folder "Museum" exists after import. They should also cover one package with two reports, each with one subsequent report and one defect on it, and assert that each report's damage type and defect point to that report's own subsequent report.